The back button on the payment screen misbehaves. If it is pressed before the payments SDK instance has been set up, the app crashes. Once the SDK is live, the activity's own back handling runs only when the SDK says it already handled the press, which is backwards. Also, when processing a payment result fails with an exception, the screen stays open and the user is stuck. Back presses should behave sensibly, and a failed result should close the screen and return to the caller.

In onBackPressed, hyperInstance is lateinit. It is read directly, so a press before assignment throws UninitializedPropertyAccessException. The result is also used the wrong way round: super.onBackPressed() runs only when handleBackPress() returns true, so the activity closes exactly when the SDK has consumed the press and ignores presses the SDK left alone. I'll guard the call with ::hyperInstance.isInitialized, short-circuited, so an unset instance counts as "not handled". Then I'll invert the check so super runs only when nothing was handled. I'd rather not make hyperInstance nullable, because that would touch every other use in the file, and the isInitialized check keeps the fix local. The cancel-confirmation dialog built above this code seems to go unused. I'll leave that alone, but it still needs a look.

In the result-processing block, getBoolean("error") throws when the key is absent. Other parse failures land in the same catch, which only prints the stack trace and leaves the activity open. I'll have the catch call setResult(RESULT_OK) and finish(), and update the nearby comment to match. Whether RESULT_OK is really what callers expect here still needs a look. Tests should cover three things: a back press before initialization does not crash and falls through to super, a press the SDK reports as handled does not finish the activity, and a payload without "error" finishes with RESULT_OK.